Several of the emulator test classes each carry their own small helper for reading the first record of a record store, and some also carry a reflection helper for calling the game's private static methods. The copies have drifted. In ResultsTest the reader closes the store after reading, in MenuTest it closes it in a finally block, and in QuitTest it never closes it at all. I want a single shared way to read a stored record and to invoke the game's static methods from any test. That way the suites behave the same and stop duplicating plumbing.

ResultsTest currently defines a static record(name) that opens the named RecordStore without creating it, reads record 1, closes the store and returns the bytes. best() decodes an int from the "tchs" bytes through it, and the tally tests use it to check byte 4 of "ropt". MenuTest has an equivalent ropt() that closes the store in a finally block, plus a reflective call(name, args...) that matches a GameScreen method by name and argument count. QuitTest has yet another call and a record that leaves the store open. Three slightly different versions of the same access are a maintenance trap, and leaving stores open in one suite could probably affect later suites that open the same store.

Emu is already the shared harness. Every suite drives keys and waits through it, so I am moving the helpers there as Emu.record(String) and Emu.call(String, Object...). Emu.call keeps MenuTest's name-plus-arity lookup, which also covers QuitTest's no-argument calls such as saveOptions and loadOptions. I am not adding a base test class, because the suites already depend on Emu statically. Emu.record should close the store, ideally in a finally block like MenuTest's, so an exception cannot leave it open.

In this file the change is mechanical. I drop the local record, drop the RecordStore import that no longer has a use here, and point best() and the three "ropt"[4] assertions at Emu.record. QuitTest keeps its RecordStore import because it still writes a record directly. The tests themselves pin down the behaviour that matters: after a win the rating byte at index 4 of "ropt" and the best score in "tchs" match GameScreen's state, and a worse replay leaves both unchanged. Because ResultsTest runs in name order, each read must fully close its store so the next test starts clean.